The listing-to-filter mapping still depends on the old pricing model, which allowed single values and min/max ranges. Listings now carry the newer pricing, either a plain regular amount or a single discounted amount. The filter price should be the amount the listing actually sells at.

Right now UiListingToFilterMapper imports Pricing from app.root.model.pricing. Its `when` takes the value for Pricing.Single, the upper bound for Range.Max, the lower bound for Range.Min, and null for anything else. The pricing type has moved to app.root.domain.pricing and been reshaped. A listing's pricing is now either Regular.Plain or Discounted.Single, and each exposes an `amount`. There are no ranges anymore, so the range branches have no meaning. The `else -> null` fallback also hid any case nobody had thought about.

I'm mapping both cases to `amount` and dropping the `else`. For a discounted listing that is the amount after the discount, which is what the listing sells at. I'm assuming `origin.pricing` is typed so that these two cases are the only ones. That probably needs a check, because if the sealed hierarchy has other subtypes, the now-exhaustive `when` won't compile. I'll update the KDoc to match. Tests should pin down that a plain listing passes its amount through unchanged, and that a discounted listing yields the post-discount amount rather than the original price.